The race-end tests only cover winning a career race: points are credited to the career totals, and an area can unlock. Nothing checks what happens when a quick (non-career) race is won. A quick-race win should leave the saved score totals untouched, and confirming the result screen should go straight back to the main menu. Without coverage, a regression that saves quick-race points or sends the player to the wrong menu would go unnoticed.

The existing helper `win()` always starts a career race of area 0 via `RaceDriveTest.race(true, 0)`. It places the player five points before the end of lap 3 and waits until `s.state == 4`. Both current tests rely on that career setup, so there is no way to produce a quick-race win without duplicating the whole setup. The smallest change is to make the helper take a `career` flag and pass it through to `RaceDriveTest.race`. The two existing tests then call `win(true)`. I prefer this to a second near-identical helper, because the driving and waiting logic stays in one place and the doc comment only needs to lose the word "career".

The new test records `Settings.scores[0]` before the race, wins with `win(false)`, presses FIRE on the result, and asserts two things. First, `RaceDriveTest.menu(0)` confirms we landed on the main menu. Second, the total score is unchanged. This pins down both halves of the expectation: no points are saved, and OK returns home rather than to the career flow. I'm probably relying on quick races not touching `GameConfig.lapCount` or the unlock path, so the test doesn't reset those. That still needs a look if earlier tests leave state behind. Only the total is checked. The event score slot matters less outside a career, though it could be asserted too.